HomeGridFragment does not compile where it reports the landing-area Create and LoadCompleted events to the app flow tracer, because those event types cannot be used as bare values. The fragment should send the single shared instance of each event, so startup tracing keeps working.

In onPreInit, when the content area is a landing area, the fragment starts the tracer held in appFlowTracerHolder and then calls onEvent(Create). Later, for the same landing area, it calls onEvent(LoadCompleted). Both calls use the type name as if it were a value, which works only for a Kotlin object. Create and LoadCompleted are probably Java-style singletons that expose a static INSTANCE field rather than Kotlin objects, so the bare name does not resolve to an event value. I'd rather point the calls at Create.INSTANCE and LoadCompleted.INSTANCE than turn the event types into Kotlin objects. That would mean changing their declarations and every other caller, which still needs a look.

The tracer's value stays nullable and the safe calls stay in place, so a missing tracer is still a no-op. The order also stays the same: start() runs before Create. If the tracer compares events by identity, the shared instance keeps that comparison working. A test should check that a landing area produces start, then Create, then LoadCompleted on the tracer, and that a non-landing area sends nothing.